The test helper that taps a control lays out the window at whatever size it currently has, so the result depends on earlier helpers. If another helper last measured the window at some other size, taps land in the wrong place or miss the control. Taps should behave like a real user tapping on a full-screen window every time, so tests stay reliable.

Right now `Screens.tap` forces a layout of the root view, then measures and lays it out using the root's own `getWidth()` and `getHeight()`. After that it asks for the control's rectangle to be scrolled onto the screen. Those dimensions are just whatever the last layout pass left behind. If another helper measured the window at a different size, or it was never laid out at real size, the tap works on a window of the wrong shape. The control may then fail to scroll into sight, or the visible rect may be computed against bogus bounds.

I'll measure and lay out the root at the display size instead, taken from the root's resources through `DisplayMetrics` `widthPixels` and `heightPixels`. That is the size a real activity window has, and it doesn't depend on what ran before. Re-using the current size, or caching a size from the first layout, would still carry over state from earlier helpers. A test should tap a control after some other helper has resized the root and check that the tap still reaches that control. The question bank search test may also need to wait for its first page before it types.